After a coach logs out from the account screen and then logs back in without the app process restarting, two things quietly stop working. Xiaomi push is not registered again, so the coach gets no order notifications. Location reporting also stays stopped. Both only come back after the app is killed and relaunched. A second login in the same run should behave like the first one: it should register for pushes and start location reporting again. The logout test should also cover this second login, so the problem cannot come back unnoticed.

Logout in `UserDetailActivity` does several things. It starts `LoginActivity` and calls `MiPushClient.unregisterPush`. The existing test also shows that logout clears the user from `DBDao`, stops `LocationService`, and removes the `regid` from the "mipush" preferences. What logout does not touch is `App.bMIpushRegister`. That flag is probably what guards push registration, so it still reads true after unregistering, and the next registration attempt in the same process is skipped. `MiNotifyReceiver` has the same gap. When a message arrives with no logged-in user, it unregisters but leaves the flag set. As for location, the login success path in `LoginActivity` only starts `MainActivity` and then finishes itself. Nothing on that path starts `LocationService`, so once logout has stopped it, it stays stopped.

I could re-register unconditionally on login and ignore the flag. The flag is presumably there to avoid repeated registration, though, so the smaller fix is to keep it true to its meaning: set it back to false wherever push is unregistered, both in `UserDetailActivity` and in `MiNotifyReceiver`. For location, I'll start `LocationService` from `LoginActivity` right after it launches `MainActivity`. Login is the counterpart of the logout that stops the service. If the service is already running, the extra start should only redeliver the start intent. I still need to check that `LocationService` copes with being started more than once.

The test keeps the same `LoginActivity` it opens after logout and drives a real second login through it. It enters `PHONE`, requests a code, waits until `BackendServer.lastCode(PHONE)` is set, fills in the code, ticks the agreement box and taps login. After `MainActivity` opens, the test should find `LocationService` as the next started service and a `regid` present again in the "mipush" preferences. The test name should state that the logout effects hold only until the next login.